The card-sale tests leave a gap in two places. The amount-keypad test never checks the pay-method popup. It should confirm that scan pay is hidden in this flavour, that quick pay can be chosen, and that the label then reads "快捷支付". Also, each test class signs in against its own short-lived payment server, and keys from one server's session can carry into the next class's sign-in.

Right now the amount-keypad test gets ReceiveDebtAct by pressing the done key straight away. It then checks the "请输入正确的金额！" toast before going on to the keypad entries, so the pay-method popup that opens for the sale is never exercised. I'll start from id_keypad_00 instead. After that I take the latest popup window and assert that debt_popu_rl_01, the scan-pay row, is GONE. Then I click debt_popu_rl_03, idle the main looper, and assert that id_keypad_tv shows "快捷支付". Only then do I press done and keep the existing toast assertion. A test should fix exactly these things: which methods are hidden, which one gets picked, the label it leaves, and that the empty-amount guard still fires afterwards.

Other test classes, such as the balance-query and reader-setup tests, now reuse CardSaleTest.home() against their own Paygate instances. Stopping the gate alone probably leaves this server's key in Session's env, so the next class's sign-in could pick it up. Clearing Session.getSession().getEnv() in the AfterClass hook, the same way those classes do, keeps each class's sign-in independent of test order.